The map screen's code reads the camera zoom, marker positions, coordinate latitude and longitude, and a few map-library calls through single-letter members such as `b().l`, `a()`, `.k` and `.l`. This makes the zoom checks, geocoding calls and bounds padding hard to read and easy to get wrong. I'd like these spots to use the library's readable accessor names, such as camera position zoom, marker position, latitude/longitude, cluster and build. The same cleanup applies wherever the shared zoom check appears, including the map action click listener. Behaviour, thresholds and animations must stay exactly as they are.

Today the fragment reaches into the map library through names that say nothing. `markAndCenter` and the location-marker click path compare `map.b().l` against `CLICK_ZOOM` and pass `locationMarker.a()` to `refreshCameraPosition`. The cluster click adds one to `map.b().l`. The initial camera falls back to `DEFAULT_LOCATION.k` and `.l`. The visible-region code splits corners into `northEast.k` and `southWest.l` and so on, then finishes with `builder.a()`. A reader has to remember that `.k` is latitude and `.l` is longitude on a `LatLng`, and also that `.l` on a camera position is zoom. That overlap is exactly where a mistake would hide.

The need is readability and maintainability, not a behaviour fix. I want every one of these call sites to use the named accessors the library types expose. The camera position gets `zoom`, the marker gets `getPosition()`, coordinates get `latitude` and `longitude`, the bounds builder gets `build()` and the cluster manager gets `cluster()`. The anonymous `GoogleMap.CancelableCallback` should override `onFinish()` instead of `a()`. That override only compiles if the interface declares `onFinish`, so I need to confirm that before relying on it. I should also check that each readable name really maps to the same member the opaque name did, so nothing silently changes meaning.

I could wrap these reads in small private helpers inside the fragment, such as a current-zoom method, to avoid repeating the expression. But the duplication is minor. Helpers would still sit on top of the unclear names unless the types themselves are addressed. I'd rather call the library's named members directly, so the code reads the same way everywhere, including in other classes. I'm deliberately keeping the scope narrow. Other unclear names such as `map.a.L1(update.a)`, `region.o`, `visibleBounds.k`/`.l`, `clusterManager.o` and the single-letter listener overrides `t`, `d`, `v` and `g` stay as they are for now. Renaming those touches interface signatures and deserves its own pass.

The edge cases are about preserving exact semantics. The zoom checks stay strict `<` against `CLICK_ZOOM`, and the cluster click keeps adding exactly one level. The busy flag is still raised before the animation starts and cleared inside the callback. The padding arithmetic must keep latitude and longitude on the right axes. Swapping `.k`/`.l` for `latitude`/`longitude` is only correct if north and south come from latitudes and east and west from longitudes. I'll re-read those four assignments carefully against the comment's 48–49/2–3 example.

Other code uses the same pattern. The map action click listener compares `owner.map.b().l > 15.0F` to decide between panning and zooming to 15. It needs the same rename, keeping its strict `>` comparison. Other callers of these members elsewhere in the project probably need the same treatment, and I'll search for the remaining uses.

For tests, I'd pin down the following. `markAndCenter` zooms to `CLICK_ZOOM` when the current zoom is below it and leaves the zoom alone otherwise. A cluster click requests the current zoom plus one at the cluster's position. The padded query bounds span three times the visible height and width in the right directions. The location-marker click callback clears `busy` when it finishes. Geocoding on map click and on marker drag should receive the marker's actual position.